Fetching the reported-media list sends no paging information, so there is no way to ask the server for a bounded page. The list request should carry a page size and a starting offset, by default the first 20 reports, and its JSON encoding should be covered by tests.

Today `getReports` in `ReportRepositoryImpl` builds a default `ReportListRequest` and passes it to `remoteService.listReports`. That call sends the object as the body of a GET to the media-report endpoint, and the code then maps `results` into `ReportedMediaUi`. The request type is being replaced by a media-specific one with `limit` defaulting to 20 and `offset` to 0, encoded by its own serializer. That makes both the repository's `listReports` signature and this call site need updating.

I could keep the old name and add the fields. Renaming ties the request to the media list endpoint and makes every stale use fail to compile, so nothing keeps sending the old shape. Here I only swap the import and construct the new type with its defaults, which means the first page of 20. Paging past that is left for later. `listReports` still accepts null, and this caller never passes it. Any other users of the old type still need a look. The test should encode the default request, check the field names the serializer writes, and confirm that non-default `limit` and `offset` values come through unchanged.